The tabs binding class looks up its tab layout and view pager through a `ResourceIds` holder instead of the app's generated `R.id` values. It also offers no way to get its root ConstraintLayout. It should follow the standard view-binding shape, with `R.id` lookups and a root accessor, so callers can inflate it and attach the root like the other bindings.

Right now `TabsBinding` implements `ViewBinding` and binds by walking a labelled `missingId` block. It sets `id` from `ResourceIds.tabsTabLayout` and then `ResourceIds.tabsViewPager`, and it breaks out with the first id that `ViewBindings.findChildViewById` returns null for. It holds a `root` field but never exposes it. The `ViewBinding` contract expects a `getRoot()`, so callers have no way to reach the inflated view. The sibling bindings have the same gap, and I'm bringing them all into line together.

I'll switch the import to `at.talrerix.ts.R` and read the ids as `R.id.tabsTabLayout` and `R.id.tabsViewPager`. That keeps the ids tied to the generated resource table rather than a separate holder, which could drift. I'll also add a `@NonNull getRoot()` that returns `root` as a ConstraintLayout. The lookup order and the NullPointerException message built from `getResourceName(id)` stay as they are. Anything else that still imports `ResourceIds` probably needs a look. A test should check that `getRoot()` returns the bound root, and that removing the tab layout names it first in the exception.